Every place that asks for the language database gets its own freshly built Room instance over the same database file. We want the whole app to share a single database instance, so there is no duplicated Room setup and no separate connections competing over one file.

DatabaseModule is installed in SingletonComponent, but provideMyDatabase has no scope annotation. The doc comment says it plainly: Hilt calls the provider on every injection and builds a fresh InfivizLanguageDB each time with Room.databaseBuilder. Each instance keeps its own connection pool and invalidation tracker. A write through one instance probably won't notify Flow or LiveData observers on another, and the repeated builds waste setup work. The fix is to mark the provider @Singleton, which matches the component it is installed in, and import javax.inject.Singleton. I also need to rewrite the comment so it describes the shared instance.

I prefer the Hilt scope over a hand-written companion-object singleton. It keeps the lifecycle in the DI graph, and tests can still swap the module out. A DAO provider such as one for LanguageTranslationStringsDao probably needs a look, though with one shared database it can likely stay unscoped. A test should inject the database twice and check that both are the same instance.